Our shared utilities have drifted into several helpers that do the same job under different names. Resolving a theme attribute to a resource id can be done through four differently named methods. Checking which companion apps are installed needs one method for two packages and another for three. Activities and fragments call whichever name the author happened to find, which makes the tools screen and others hard to read and easy to get wrong. We want one consistently named call per job, used everywhere, with no change to what users see on any screen.

The tools sub-page builds its item list from two kinds of helper in AppUtils. One resolves a theme attribute such as R.attr.home_page_bg or R.attr.tools_sensor_normal to a resource id. It is used for the page background and for the icons in the themed branch. The other reports which companion packages are installed, as a Map from package name to Boolean. Here the resolver is called resolveAttrResource. Other screens reach the same behaviour through getAttrResourceId, getThemeResource and getThemeDrawable. The install check exists as checkAppsInstalled for two packages and checkThreeAppsInstalled for the battery group of three. The separate method names are the only difference. Every caller passes a context plus either an attribute or some package names.

I am settling on one name per job: resolveAttrResourceId for attribute resolution, and getInstallStates taking any number of package names. A variadic install check makes the three-package method redundant. The sensor, multimeter, oscilloscope and battery branches can then all call the same thing. I could keep the old names as thin deprecated wrappers, which would let callers migrate gradually. But they would keep tempting people to pick the wrong one. The set of callers is finite, so I would rather update them all at once. While I am in this area, the base activity's initTitleAndContent becomes setTitleAndLayout. That name says what it does: it sets the title and inflates the given layout. On the home item builder, setOnClickListener becomes setOnItemClickListener, and callers in other fragments need updating for that.

In this activity the ordering matters and must not move. initItemStyle has to run before populating tools, because the themed items read margin, marginTop, typeface, textsize and paddingdrawable from fields it fills. layout_main has to be found right after the layout is set, because clearing views and populating tools both use it. The rename keeps the call in the same place, so those dependencies hold.

The main edge case is the map returned by the install check. Callers guard every lookup with a null check before unboxing the Boolean, since Map.get can return null for a missing key. I am keeping those guards exactly as they are. Whether getInstallStates puts an entry for every requested package or only for some still needs a look. The guards make either behaviour safe here. Argument order should not matter, because lookups are by key, not position. The battery branch passes batterytest, battery and bst360 in that order. The bst360 icon stays a fixed drawable even in the themed branch. The oscilloscope and tbookscope branches still have no themed variant.

Beyond this file, every caller of the retired names has to move, or the build breaks. That covers the online support activity, both ADAS activities, the report pager fragment, and the fragments that set click listeners on home items. Other screens probably call the same helpers too, and a project-wide search should catch the rest. The attribute resolver must return exactly what each old variant returned. Otherwise backgrounds or text appearances would quietly change.

A test should pin down two things. First, that the install check, given two or three package names, returns a correct true or false for each installed or missing package. Second, that attribute resolution gives the same id for home_page_bg and the tool icon attributes under each theme as before. A check of the tools page would confirm the item count for each package group in both themed and plain modes.